The donate screen reads poorly and is hard to build against the standard libraries. Its billing client, helper logger and RecyclerView adapter, decoration and view holder are all typed and overridden through short names such as b_2, c_2, a_2, RecyclerView.f and RecyclerView.c0, so it is unclear what each call does. The screen should use the ordinary named billing-client and RecyclerView APIs while behaving exactly as now: the same product query, the same purchase path and result codes, the same row spacing, and the same scroll-to-top from the tab bar.

Right now DonateFragment keeps its client in a field typed b_2, casts it to c_2 for every call, and logs through a_2. It checks readiness with client.b() and queues work with client.a(callable, timeout, listener). The list uses RecyclerView.f as the adapter base and overrides b() twice and a(). Rows are RecyclerView.c0 holders that read their position with c(). Spacing goes through recyclerView.a(new RecyclerView.m()) with an a(...) override that calls parent.e(view). None of these names says what it does. The @Override annotations on a() and the two b() overloads also only hold against those short-named classes, not against a standard RecyclerView.Adapter, which expects onCreateViewHolder, onBindViewHolder and getItemCount.

My plan is to type the field and onAttach's local as BillingClient and cast to BillingClientImpl where the fragment needs isReady() and executeAsync. The log helper becomes BillingHelper. The RecyclerView pieces move to Adapter, ViewHolder, ItemDecoration with getItemOffsets, getChildAdapterPosition and getAdapterPosition. I am keeping every control path as it is. When the client is not ready, the listener still gets -1 straight away. An empty SKU type still gives 5. The query still gets 30000 ms, and each buy-intent request still gets 5000 ms plus the same 5000 ms wait in future.get. The subscription, subscription-update and extra-params checks still give -2, and each code still goes to client.a before the final result. The decoration arithmetic stays at 10 dp above the first row and 5 dp above every other row.

I could rename only the types and leave the member calls as they are, but then the adapter overrides would no longer match a real RecyclerView.Adapter and would fail to compile. The fragment and its callers have to move together. Other names are still unclear, and I am leaving them alone on purpose: the request classes d, e, f, i, j, the SKU class p and its b_4 field, client.a(int), the flags client.i, j and k, the field client.n, and BillingHelper's a, b and c. Renaming those would reach into classes this fragment doesn't own, and the lines here don't show what they should become.

MainActivity has to change with this. Its tab reselect handler reads donateFragment.adapter.a(), but the fragment's field is named skuAdapter, so that becomes skuAdapter.getItemCount(). The scroll call recyclerView.i(0) becomes smoothScrollToPosition(0). The null check on recyclerView stays, and the scroll is still skipped when the list is empty. getBillingClient() in MainActivity must return something assignable to BillingClient. I still need to look at that, along with wherever the client is created, so that the cast to BillingClientImpl keeps succeeding. The fragment-manager code there moves to popBackStack, replace, commit and getBackStackEntryCount in the same spirit.

On edge cases, onAttach still throws ClassCastException for a host that is not MainActivity and NullPointerException for a null client. That means billingClient is never null later, and I am keeping that. The click handler still looks up the product from the holder's current position at click time, not at bind time, so a reused holder buys its current row's product.

Tests should pin down that getItemOffsets sets top to 20 px for position 0 and 10 px otherwise at density 2.0, and that getItemCount tracks skus.size(). A client that is not ready should make the query listener receive -1 with null and make the purchase path report -1. Reselecting the donate tab with an empty list should not scroll.